The bookmark-deletion test does not reliably confirm a delete. It taps the delete button and the confirm popup's right button one after the other in the same frame. The second tap can be dropped, so the bookmark list never empties. The test should exercise the real confirm flow, so a deletion reliably goes through and the bookmark is gone afterwards.

Right now the test long-clicks the "头条" row to enter edit mode. It waits until create_btn reads "删除", clicks it, takes the latest PopupWindow from the shadow application, and immediately clicks btn_right. Then it waits for root().list to be empty. The click handlers probably go through ButterKnife's debouncing listener. That listener ignores any further click until it re-enables itself on a posted runnable, which runs on the next main-looper pass. Both clicks land before the looper runs, so the confirm tap is swallowed and waitFor can time out.

I don't want to bypass the debounce or call the confirm handler directly, because the test should drive the UI the way a user does. The fix is to run idle() after the delete click. That drains the looper, so the popup is shown and taps are re-enabled. I also run idle() after the confirm click so that the re-enable and any follow-up work happen before waiting. The assertions stay the same: the list empties and "http://news.example/b" is no longer bookmarked. Other tests that click twice in a row probably need the same treatment, and I still need to check them.